The data-binding classes expose their bound variables as bare public fields such as `text` and `title`. Generated data-binding code and callers expect the usual `mText`-style backing fields with getters like `getText()`. This file's `TextBinding` must keep storing and reading the text correctly once the base classes follow that convention.

Right now `TextBinding.setText` stores the incoming string in `this.text` and sets dirty bit 0x1. When the pending bindings run, the class reads `this.text` and passes it to `TextViewBindingAdapter.setText` on `textView` whenever 0x1 (new text) or 0x2 (initial pass) is set. The field itself comes from `AbstractTextInputBinding`, which is being reworked to hold `mText` with a public `getText()` accessor, the same shape used in the other binding bases like `LabelBinding` and `TitleBinding`. Once that field is renamed, `this.text` no longer exists here, so this subclass has to follow.

I only change the field name in the setter and in the rebind step. The dirty-flag handling, the 0x3 mask and the synchronized block stay exactly as they are. I write the field directly rather than going through the new getter, which keeps this class consistent with its sibling bindings. Any other subclass or caller that still touches `.text` directly probably needs the same rename, and I need to check for that. A test should confirm that after `setText("x")` and a rebind, `getText()` returns "x" and the text view shows "x", and that a null text is still passed through on the initial pass.